When an article is opened to show its comments, for example from a reply's link, it opens on the first page instead of the comment page. The user then has to swipe to reach the comments. Such an article should open directly on its comment page, and the comments test should check this.

ArticleInfoActivity already has an entry point, getIntentIsShowChat, that takes an isShowChat flag. The pager setup assigns the adapter, builds the tab navigator and binds magic_indicator to vp_article_info. It never uses the flag, though, so the pager always starts at item 0, whatever the caller asked for. The fix I'd pick is to call vp_article_info.setCurrentItem(1) right after ViewPagerHelper.bind when isShowChat is true. At that point the adapter and the indicator are both attached, so the tab highlight follows the page. Setting the item earlier, before the bind, could leave the indicator out of step with the page. Index 1 is probably the comment tab in titleList; I should confirm that order before relying on it.

In CommentsTest, after the comment is sent, I'd reopen the article through getIntentIsShowChat(ctx, "60001", "", true) and not through getIntent. Then I'd assert that the ViewPager's current item is 1. The existing check, that the comment count reaches "3", stays as it is. That way one test covers both the stored comment and the opening page.